The page-download job in the report task, and several related tasks and dialog handlers, are typed against ActionDialog. The object that actually starts these jobs and holds the context reference, database helper, progress display and pending visit data is the customer visit adapter. Because of this mismatch, the download path, visit-advice sending, visit saving and return-factor creation either do not build or fail at their casts. All of these should work directly with the customer visit adapter so the customer visit screen can download the order page, send advices and record visits.

ReportTask picks its job from mode. Modes 0 to 2 cast owner to DashboardFragment2. Mode 3, the page download, is typed everywhere as ActionDialog. The mode 3 constructor takes an ActionDialog and builds a ProgressDialogBuilder from page.contextRef.get(), then parks that builder in result. The default branch of loadData casts owner to ActionDialog to get the context for a SoapClient. It then calls getPollingUrl(2, ...) with dbHelper.settings.userCode, or shows the noService toast. showResult and onPreExecute cast to ActionDialog again to dismiss the builder, read filterType and call showProgress with the download string.

The cause is that the wrong owner type is named. The object that has contextRef, dbHelper and showProgress and launches this download is the customer visit adapter. Every place that assumes ActionDialog is either calling members that may not exist on it or casting an adapter to a dialog. The same assumption shows up in CustomerUpdateTask for its value-0 case, in DialogClickListener2 for dialogType 0, and in ReturnFactorTask. ReturnFactorTask also reads the static pendingItems and exitFactorSettings through ActionDialog.

I could add the missing members to ActionDialog or put a shared interface over both types. That would keep two types claiming the same state and hide which one really owns it. The code already uses an int mode and a plain Object owner with casts, so the smallest honest fix is to name the real owner type at each cast, constructor and comment. I keep the mode numbering and the rest of the flow as they are.

Some related renames follow from this. In DialogClickListener2, the user id comes from CustomerVisitAdapter.exitFactorSettings instead of ActionDialog.settings. The insert goes through dbHelper instead of db, and the field that gets reset is activeVisitId instead of activeVisitCustomer. Other members touched there, such as e(), still need a look on the adapter. Behaviour I leave alone: filterType is null when the service is unreachable or the call throws, and showResult still rechecks connectivity before loading. Mode 3 must still not assign result in loadData, because the builder lives there. Only mode 3 logs failures. ReturnFactorTask still reads the same shared pendingItems list rather than a copy.

A test should build ReportTask from a customer visit adapter and check that mode is 3 and owner is that adapter. onPreExecute should call its showProgress with the download string, and showResult should dismiss the builder without a cast failure. It should also check that the unreachable path leaves filterType null. Modes 0 to 2 with a DashboardFragment2 should behave exactly as before. For CustomerUpdateTask value 0 and DialogClickListener2 dialogType 0, a similar test should confirm the adapter is accepted and the active visit id is reset on a successful save.